On a dedicated server the common setup step still goes on into client-only work: it reaches the CLIENT config and the client-side bypass tracker, neither of which exists on a server. The server should skip that work and start cleanly. Client behaviour should stay the same.

Common setup runs on both physical sides. After logging warnings about missing dependencies such as ImmediatelyFast, it goes on to deferred work that touches client-side state. The file imports SbwBypassTracker from the client package, and the comment speaks of a deferred touch() call. On a dedicated server no CLIENT config is loaded and none of that client state exists, so the work there is at best pointless and probably fails when it reads config values or loads client classes. The fix is an early return from that setup method whenever FMLEnvironment.dist is not Dist.CLIENT. I place it after the dependency warnings so a server still reports missing mods.

I could use DistExecutor or move this into a client-only setup event. A plain dist check is the smallest change and leaves the client path exactly as it is. I still need to check whether other client-only registration, such as CLIENT config registration, is guarded the same way. A test should start a dedicated server with the dependencies present and confirm that setup finishes without touching the client tracker, while the client still runs the deferred work.